The nobreak details controller hardcodes the "invalid" CSS class name when it clears address validation styling. It also hardcodes a 60000 ms timeout for its save task. Both values should come from the project's shared definitions, so validation styling and task timeouts stay consistent across screens and are not silently out of sync.

When the address validates and `DataValidator.validateAddress` returns a non-null location, the controller clears the error styling on `fxAddress` through `Platform.runLater` with the literal "invalid". If the code that adds the class uses a different name, or the name ever changes, the error highlight stays on the field after the user corrects the address. The background task at the end of the save handler also calls `executeWithTimeout(60000)`, which duplicates the limit other tasks probably share. I want to reference a class-name constant on `CSSClassHelper` and a maximum-timeout constant on `NHSTask` instead of repeating literals. I still need to check that both constants exist and match what the rest of the UI uses.

The behaviour should not change otherwise. The class is still disabled on the FX thread only when validation succeeds. The timeout value may differ from 60000 depending on what `NHSTask` defines, so I should confirm that value. A test should check that after a valid address is entered, the field no longer carries the shared validation-failed class. It should also check that the task is created with the shared timeout.